In the SDK-version branch that loads installed applications, the N-and-above branch names its list `applications2`. The older branch uses `applications`. The numeric suffix reads like a leftover and hides the fact that both branches do the same thing. I want consistent, descriptive local names so the code is easier to read, with no change in behaviour.

Right now, when `Code.CURR_SDK_INT` is at least `Build.VERSION_CODES.N`, the code asks `packageManager.getInstalledApplications` with `MATCH_UNINSTALLED_PACKAGES` and stores the result in `applications2`. Otherwise it uses `GET_UNINSTALLED_PACKAGES` and stores it in `applications`. Both then pass the list to `checkForLaunchIntent`. Each local sits inside its own block, so the two branches can share the name `applications` without clashing. The suffix adds nothing. It probably came from a worry about a name collision that can't happen. I'm renaming only. Pulling the flag choice out into one call would be tidier, but it goes beyond a naming cleanup, so I'll leave the structure alone.

The same kind of cleanup belongs in the usage-record thread. There, `startTime2` holds the foreground timestamp for a session, and `sessionStart` says what it means. Behaviour stays the same, so there's nothing new to test. Existing behaviour and a clean compile are enough to confirm no call or flag changed.